The HD live room screen no longer compiles. Classes it depends on have moved: the auto-follow dialog now lives outside the platform fragment package, the tips helper sits in a tips subpackage, and the recharge route has a new name. The screen should build again and keep its auto-follow prompt, tips and recharge navigation working as before.

HdLivingRoomFragment still imports LiveAutoFollowDialog from com.sollevia.live.platform.fragment and TipsHelper from com.sollevia.module.ui. Those classes now live in com.sollevia.live.fragment and com.sollevia.module.ui.tips. onRechargeClick navigates through WybxRouter.RechargeDeposit.postcard(false), and that route is now exposed as WybxRouter.Recharge. Since the other modules have already been reorganised, the simplest fix is to point this fragment at the new locations. I don't want compatibility aliases or a re-export of the old package, because those would keep the stale layout alive. The call sites themselves don't change. Only the imports and the router entry are renamed, and postcard(false).navigation(getActivity()) keeps the same shape.

I still need to check that Recharge.postcard takes the same boolean argument and means the same thing as RechargeDeposit did. Otherwise a recharge tap could open the wrong page. I also want to search the rest of the project for remaining references to the old package paths and the old route name. A compile of the module is the main check. On device, I'd confirm that tapping recharge opens the recharge page, and that the auto-follow dialog and tips still appear as before.